On quiz cards the bookmark button never appears, not even after the learner checks an answer, so quiz cards cannot be bookmarked. Once a quiz card's answer is checked, its bookmark button should appear with the right state and work like on any other card, and tapping it should save the bookmark. Before the answer is checked, a quiz card should still show no bookmark.

The card decides whether to show the bookmark in setupBookmarkButton(subId, isSubmit, isQuiz). It hides the button for a quiz card that is not submitted. Otherwise it hands the question's marked flag to the other overload, with the request flag set to false. Separately, the setup path always calls viewModel.getQuestionBookmarks(cardId), even for a quiz card with no button. When the answer is checked, showAnswerResultAndMoveToTheNextCard sets isSubmitted = true, but nothing runs the bookmark setup again. So a quiz card's button stays hidden for good.

My plan is to call setupBookmarkButton again from showAnswerResultAndMoveToTheNextCard, right after isSubmitted becomes true, using the first question's id and isQuiz. If there are no questions, the firstOrNull guard skips the call. The id is force-unwrapped, so a question with no id would crash there. I also want the shown-button branch to pass true, so the state request happens only when a bookmark actually shows. That lets me drop the unconditional getQuestionBookmarks call, so quiz cards no longer ask for bookmark state they cannot show. I'll expand the doc comment to say this. A test should pin down three things. The button is hidden on an unchecked quiz card. It is visible after checking. Clicking it makes it selected, and the bookmarks API then lists that quiz card's id.